The parcel block stream keeps its read, write and class caches in a project-specific map class. I want it to use the standard AndroidX map instead, so the parcel code no longer depends on that in-house collection. Serialization behaviour should not change.

Right now ParcelBlockStream imports app.collection.CacheMap. Its convenience constructor builds three empty CacheMap instances with capacity 0, for the read, write and class caches. The full constructor takes those three caches as CacheMap and passes them on to the BlockStream superclass. I want the parcel code to rely on androidx.collection.ArrayMap instead. It is a compact, well-known map that fits small caches created empty.

Changing the types only here is not enough. BlockStream's constructor and fields probably declare CacheMap too, so they need to move to ArrayMap as well. Any other caller that builds a ParcelBlockStream with explicit caches, such as one that opens child streams and hands its caches down, needs a look. I also need to check whether CacheMap offers methods that ArrayMap lacks, because any call sites using them have to be reworked. A round-trip test that writes nested blocks and reads them back should confirm that reads, writes and class caching still behave the same.